When a download completes, the file is moved into the system download cache directory, which the app generally cannot write to. The move fails silently, yet the delegate still gets a path to a file that doesn't exist. Downloads should land somewhere writable, and callers should be able to tell when the move failed.

Right now, when the download finishes, the code builds a target from Environment.getDownloadCacheDirectory() plus the URL's file part and calls location.renameTo. The result of renameTo is ignored, and didEndDownloadFile always receives to.getAbsolutePath(). An ordinary app usually cannot write to that directory, so the rename probably fails. The session then deletes location after this callback, which leaves the caller holding a path to nothing.

I'll put the target inside location's parent directory, since that is where the session already wrote the file, so it should be writable. That also drops the android.os.Environment import. The URL's getFile() can hold slashes, so I'll call mkdirs on the target's parent first. If renameTo returns false, I'll pass null to the delegate, and I'll add a comment explaining that choice. Delegate implementations probably need checking to confirm they handle a null path. A test should pin down two things: on success the path exists with the downloaded content, and on a failed rename the path is null.